On the forgot/modify-password flow, moving to step 2 alters step 1's own launch data, so the step 1 screen left underneath can act as if it were step 2. Also, editing the phone number during the code-resend countdown re-enables the send-code button. Both should stop.

In registerNext I take getIntent() and put MODE_STEP (set to MODE_STEP2), MOBILE_NUM and MOBILE_CODE on it before starting the new instance. Since that is the very object step 1 was launched with, step 1's intent now says step 2 and carries the typed number and code. Anything in step 1 that reads its intent again, such as recreation, would then take the step 2 path. I still want the extras like IS_MODIFY_PASSWORD to carry over, so I copy the intent with new Intent(getIntent()) rather than building a bare one and copying each extra by hand. A test should start step 2 and then check that step 1's intent still has its original MODE_STEP.

In the text watcher, once the number reaches 11 digits, the button is re-enabled whenever its label contains "获取验证码". The countdown label probably also contains that phrase plus a full-width "（", so typing mid-countdown turns the button back on. I also require that the label not contain "（". This depends on how the countdown text is built elsewhere, so that still needs a look.